In the bet slip's stake section, the odds-changes row shows the current policy, but tapping it never lets the user pick a different one. The slip's header also gives no visual hint that its title shows and hides the legs. The row should open a list of the three policies beneath it: accept all changes, accept only upward changes, and reject changes. Picking one should apply it, show it as the selected value and close the list. The header title should carry a chevron. Without this, users cannot control how odds changes are handled on their bet.

Today `mapStake` builds a `DropdownSelector.State` with the "Odds" label, the title of the current `changesHandlingType` and an `onChangesHandlingClick` callback. The state has nothing that lists choices, so the click has nothing to reveal. The view model keeps an `optionsExpanded` flow and a `changesHandlingState` flow that starts at `IGNORE`. Neither feeds the screen-data combine, which reads only `_jalvedorListenerState`. So even if something flipped those flows, the row would not react. The header's legs toggle is a `ButtonState` with only a title and a click, which is why no chevron is drawn.

The selector composable is also changing: its state gains an options list of title and action pairs, and while that list is non-empty it renders the options as clickable rows under the selected row. That lets the mapper stay in charge of expansion. I will pass the three options when the selector is open and an empty list when it is closed, filtering a fixed list on `optionsExpanded`. I considered adding an explicit `expanded` flag to the selector state. But an empty list already means closed, the composable needs nothing more, and other users of the state keep working through the default.

The title lookup currently sits inline in `mapStake`. The options need the same mapping, so I will move it into a private `oddsChangesTitle` helper and use it for both the selected value and each option. The order is `TOLERATE`, `UPWARD`, `NONE`. `NONE` maps to reject and `UPWARD` to accept-up. Everything else falls to accept-all, which covers `TOLERATE` and also `IGNORE`, the value the old separate flow started at. `mapStake` gains two parameters: whether the options are open, and a callback taking the chosen `ChangesHandlingType`. The existing click callback now means "toggle open".

In the view model, the listener state and a new `_optionsExpanded` flow are combined into one pair. That way the screen-data combine keeps the same number of inputs, and the lambda reads the pair's first and second. The selector's click becomes `toggleOptionsExpanded`. Choosing an option calls `setChangesHandlingType(type)` and then toggles the list closed. The stray `optionsExpanded` and `changesHandlingState` flows become getters over `_optionsExpanded` and `_jalvedorListenerState`. Then what the screen shows, what the selection writes and what the accept path reads are the same value, with no shadow copy starting at `IGNORE`. I still need to check every reader of `changesHandlingState` to confirm it expects the live setting.

For the header, I will pass `ic_chevron_down` as the toggle's icon, fully qualified through the app's `R`. I am correcting the header KDoc to mention the chevron. While here, I am also fixing the stake comment: the input draws its first label, the payment-type one, over the amount field and its second over the payment kind. The old comment had them reversed.

Edge cases: on a retail slip the stake still gets the same flags as before, so whether the row is actionable there is unchanged. Choosing the already-selected option just re-sets it and closes the list. A test should open the slip, tap the odds row and find the three option titles under it. It should then pick "reject" and check that the row now shows that title, the options are gone, and the selection is what the next placement uses. A second check can confirm the header toggle renders its chevron and still toggles the legs.